Two tests, one in LiveControllerTest and one in ExclusiveMatchmakerActivityTest, each repeat the same eight-line setup so that a user can go live in a three-person room on the test phone. The duplication makes the tests harder to read and easy to let drift apart. The test base should offer one shared way to say "this user goes live here", and both tests should use it.

Today each of the two tests builds the same setup by hand. It registers the host, grants them 100 ormosia through the fake backend, and sets up a BaseActivity with Robolectric. It then builds a LiveRoomForm with live_type 3 and calls LiveController.getInstance2().createRoom, waiting on a Result<LiveRoomInfoP>. The intent, a host going live on this phone, is buried in plumbing, and if the room-creation steps ever change, both copies have to be fixed. ExclusiveMatchmakerActivityTest extends HomeTest, which probably derives from AppTest, so the AppTest abstract base is the natural place for one helper that both tests reach.

I'll add a protected goLiveHere(UserSimpleP host) to AppTest. It does the grant, the activity setup and the createRoom call, then returns the awaited LiveRoomInfoP. It takes an already registered user, not a phone and password, so callers keep control of registration and can pass register(...) inline. AppTest needs the new imports: BaseActivity, LiveRoomForm, LiveRoomInfoP, LiveController and Robolectric. The now-unused imports come out of ExclusiveMatchmakerActivityTest. I should check whether LiveControllerTest still uses its own imports elsewhere before removing any. The behaviour of both tests must stay identical. The same 100-ormosia grant and live_type 3 should still give a room whose first seat and screenshot upload the tests go on to check.